In createQrCode, the map of encoder hints passed to the QR writer is named hsMap. The name says nothing about what the map holds and makes the method harder to read. Rename it to say what it is, with no change in behaviour.

Today createQrCode builds a HashMap keyed by EncodeHintType. It puts CHARACTER_SET set to "utf-8" into it, so non-ASCII page text survives. The map is then passed as the last argument to QRCodeWriter.encode. The variable is called hsMap, and what the "hs" stands for is unclear. A reader has to follow it into the encode call to learn that it carries encoding hints. Naming it hints matches what the map holds and the role it plays for the writer. A longer name such as encodeHints would add little inside this short method.

The variable is local and used in only three places: its declaration, the put, and the encode call. All three change together, and nothing outside the method depends on the name. The type, key, value, call arguments and the pixel-buffer logic after the call stay exactly the same. No new test is needed. Any existing check that a UTF-8 title produces the same bitmap should still pass unchanged.